The node-setter constants on k_2 (d, e, f) and the handler parameter of CommonUtils2.setAndDispatch are typed with local a2 types. They should be plain Kotlin two-argument functions, so layout code can hold and pass them consistently, without a project-specific type. This file still declares its setCompositeKeyHash locals with the old a2.i_2 type, which no longer matches.

In both layout blocks of InvoiceScreens, a2.k_2.f is read into a local named setCompositeKeyHash. That local is then handed to CommonUtils2.setAndDispatch, but only when composerImpl.O is set or composerImpl.K() differs from compositeKeyHash. The local is typed as a2.i_2. The constants on k_2 are becoming NodeSetter, and NodeUpdater now extends kotlin.jvm.functions.Function2<Object, Object, Unit>. setAndDispatch is also changing to take a Function2 handler, so the a2.i_2 declarations here stop lining up with both the value they hold and the call they feed.

I am typing the local as Function2 and not as NodeSetter. That matches setAndDispatch's new parameter and what the other layout files use, and it keeps callers off the concrete setter class. Nothing else in these blocks changes: the guard, the b0 calls and the setAndDispatch arguments stay as they are. Any remaining uses of a2.i_2 or UpdateHandler elsewhere still need a look. A test should check that the key hash is dispatched only when O is true or the stored value differs.